The image sizing and corner-rounding code in QuestionDialogPresenter passes the bare literal 1 as the unit to TypedValue.applyDimension. Anyone reading it has to know that 1 means density-independent pixels. That is how the 60dp width margin and the 8dp top corner radii work. It also makes it easy to swap in the wrong unit later by mistake. The unit should be stated by name so the intent is clear. How the dialog looks should not change at all.

The presenter turns several dp values into pixels. It takes 60 off the screen width to get the question image width, and uses 8 for the top-left and top-right corner radii in the rounding params. The bottom corners stay at zero. Each conversion calls TypedValue.applyDimension with a raw 1 as the unit argument. That 1 happens to be the value of TypedValue.COMPLEX_UNIT_DIP, so the maths is right today. But the call site does not show that. The nearby comment talks about 8dp, and you only see the link if you remember the constant table. A future edit could just as easily put in 2, which is sp, or 0, which is px, without anyone noticing.

I am replacing each of the three literals with TypedValue.COMPLEX_UNIT_DIP. I am not pulling out a dp-to-px helper, even though the repeated Resources.getSystem() plus applyDimension pattern suggests one. That would be a bigger restructuring with its own risk. Naming the constant alone keeps the result identical, because the constant equals 1. So the image width, the height taken from the 795:396 ratio, and the corner radii all come out the same pixel values. Nothing else needs to change. A test, if one is wanted, should check that the width is the screen width minus 60dp. It should also check that the two top corner radii equal 8dp converted with the system display metrics, and that the bottom radii stay at zero.